When a billing key request from the Toss payment web view is refused and no checkout page loads, the user sees nothing and is left on a blank or stalled screen. They should get a short message explaining that the request did not go through.

The activity calls `viewModel.requestBillingKey` when `UserManager.getUser()` has an id. It then starts a coroutine in `lifecycleScope` that collects state only while the activity is started, and restarts that collection on every return to STARTED. When the request is refused, no checkout page comes back and nothing tells the user. The view model probably has no way to pass a user-facing message out yet, so it needs a `message` LiveData that it fills on a refusal. That part lives in the other files.

I observe `message` with `observe(this)` right after the request, instead of adding it to the restartable collection. Inside that collection, a replayed value would show the toast again on each return to STARTED. LiveData still replays its last value after the activity is recreated, though, so the view model side still needs a look: the message may need to be a one-shot event. A test should check that a refused request produces a toast and a successful one does not.